After a UGC video is published and the user taps "继续发布" to go back to product selection, the product just published still offers the ¥5 reward as if nothing had been submitted. It should show "审核中" (under review) instead, so users are not misled into submitting the same product again.

Today the publish flow ends on UgcPublishSuccessActivity with the note that the ¥5 reward arrives once review passes. When the user chooses "继续发布" and lands back on ProductChooseActivity, the list probably shows the state it had before publishing, with cached or un-refreshed data, so the product just sent still looks open for a reward. Related flows seem to have the same gap: an anchor application that should come back locked and under review, and a story feed that should reload with the new story at its head. That suggests a general "refresh after submit" fix and not a one-off label tweak.

I'd rather the chooser show the server's per-product status than flip a flag locally, so the label follows whatever review state the backend reports. The test should publish, tap "继续发布", assert ProductChooseActivity is on top, then find the text "审核中" three entries after the product title "云南高山红富士苹果 5斤装 脆甜多汁" in phone.texts(). That offset is tied to the row layout, so the assertion message prints the full text list to make failures readable.